The line-item add/edit activity no longer builds against the rest of the app. It still calls things by short, meaningless names on the action bar, dialog builder and RxJava/Otto types, and by older names for the view binding, the amount and date dialogs, the adapter listener, the layout watcher, the component builder and the intent launcher. The expense and leave screens are being moved to the current names at the same time, and this one has to follow. The screen should compile, behave as before, and read clearly enough that the next person can maintain it.

At the moment the activity is written against names that either no longer exist or mean nothing on their own. The action bar is driven through `t(true)` and `y(titleId)`. The confirmation and error dialogs are chained through `r`, `i`, `j`, `o`, `k` and `u`. The logout handler is annotated with `h_2`, and `watchUiChanges` returns `o<Boolean>` from `i.a`. It is unclear what those short names refer to. From how they are used, they are plainly meant to be the standard action bar calls, the AlertDialog builder methods, Otto's `@Subscribe` and RxJava's `Observable`, so I will write them that way.

The rest is the project's own API moving under this file. The binding type becomes `AddEditLineItemBinding` in the `binding` package, and its root is `rootView`. The amount dialog is now built with `DialogCallbacks.createForAmount`, and the date picker with `DatePickerFactory.create`. The activity therefore implements `DatePickerFactory.AmountListener` and `DialogCallbacks.PickerListener` in place of the old listener pair. The pairing of those names looks crossed to me. The leave fragment adopts exactly the same pair, though, so I am matching the shared interfaces rather than second-guessing them here.

The adapter's listener is now a settable property instead of `setListener`. The layout watcher exposes `startWatching`, `stopWatching` and `layoutEvents` instead of `register`, `unregister` and `watch`; the search screen already uses those names on its `GlobalLayoutWatcher`. The component builder's module method is now `expensePresenterFactory2`.

Launching the picker changes shape in three places: category, location and tax code. The old code used `launchWithResult(intent, this, code)`. It is now an extension on the intent returned by `SelectItemActivity.createIntentWithDate`, called as `launchWithResult(this, code)`. I could keep a local wrapper with the old signature to avoid touching the call sites. That would just hide the new API, though, and the search screen calls the extension directly, so I'll do the same. The lifecycle pairing stays as it is: attach the presenter, set `adapter.listener` and start watching in `onResume`, then clear them in `onPause`. Only the spelling of those calls changes.

In `onActivityResult`, `getParcelableExtra<SelectItem>("item")` returns a nullable value, so reading `.id` and `.name` directly is probably what stops it compiling now. I'll assert with `!!` in all three branches, the same way the leave fragment does. The edge case is a picker that returns RESULT_OK without the "item" extra. That now fails fast with a NullPointerException instead of reaching the presenter with nothing. This is acceptable because `SelectItemActivity` is the only source of these results and should always set the extra. The `resultCode == RESULT_OK && data != null` guard stays in front, so cancelled picks are still ignored.

Compiling is the main check, but a couple of behaviours are worth pinning with a test, probably Robolectric. First, each request code should route its selected item's id and name to the matching presenter setter. Second, `watchUiChanges` should emit whatever `layoutEvents` produces. Third, after `onPause` the adapter should have no listener, and after `onResume` it should have the presenter as its listener. A quick look at the delete-confirmation dialog should also confirm that the positive button still triggers `showLoading`. The other expense and search activities move to the same names alongside this file, and anything still calling the old binding or dialog classes needs a look too.